The price alert composables are cluttered with casts that add nothing. The incoming Composer is cast to Composer, and each theme lookup through consume is cast to AppColorScheme, AppTypography or AppColors before its field or method is read. This noise makes the theming reads hard to scan and hides real type mismatches among the needless ones. The same cleanup is underway in neighbouring UI helpers, so this file should match them with no change in behaviour.

In the three composable bodies here, each one begins by assigning `(Composer) $composer` to `composerImpl`. The parameter is already declared as `Composer`, so that cast does nothing. The themed reads also wrap `composerImpl.consume(...)` in a cast: `AppColorScheme` for `COLOR_SCHEME` and its `primary`, `AppTypography` for `THEME_SPEC` and its `valueStyle`, and `AppColors` for `APP_COLORS` and its `valueColor()`. Those casts only add value if `consume` returns an untyped result.

My plan is to drop the parameter casts and the casts around `consume`, keeping the surrounding parentheses where the member access chains off them. Dropping a `consume` cast only compiles if the `CompositionLocals` entries are typed with the matching class, so I need to check each key's declared type first. If a key returns a supertype or Object, the field access fails to compile. Getting a wrong type through silently is not a risk, because removing a cast adds no new conversion. Other files keep some casts, such as the `AppColors` casts in the finance composables, so I shouldn't treat every cast as removable. Each one needs its own check against its key.

Nothing at runtime should change. The group keys, dirty-bit handling and the arguments passed to `TextWrapper.text` and `ModifierChain.extend` all stay as they are. The main check is that the module compiles. Beyond that, an existing UI or screenshot test for the price alert row should still render the same colour, ripple and value text style.